The callback class that forwards string-and-flag results to MainActivity and SettingsActivity is hard to read. Its constructor parameters, the invoke arguments and its locals have opaque names such as iVar, i2, obj, obj2 and str, so a reader cannot tell at a glance which value is the activity, which is the kind selector, and which argument carries the channel name or message. I want these renamed to descriptive names, with behaviour left exactly as it is, so the dispatch on each kind can be followed and reviewed. Related callback classes should get the same treatment.

ActivityActionListener is a Function2 that holds an owner activity and an integer kind, and it switches on kind in invoke. Case 0 drops a null string and otherwise posts a UiLogTask to MainActivity's UI thread. Cases 1 and 3 check the string as "ch" and call switchChannel. Case 2 checks it as "channel", switches, and then calls showInviteDialog if the boolean is true. The default case hands the string and boolean to an UpdateResultRunnable on SettingsActivity's UI thread. All of this is reached through names like iVar, str, obj and obj2, so the meaning of each argument has to be worked out from how it is used.

I'm going to rename only. The constructor takes activity and kind. invoke takes first and second, because one listener serves several roles and the first argument can be a channel name in one case and a message in another. The owner and text locals take over from iVar and str. I'm leaving bool, booleanValue and the i2 to i6 reads of MainActivity.ZERO and SettingsActivity.DEFAULT_STREAM alone. Those reads look unused, and their purpose is unclear, but removing them is a separate concern from a rename, so it can be looked at later. I'm also not merging the identical cases 1 and 3, because that would change the structure.

The main thing to watch is shadowing. The new local owner has the same name as the field, so every use inside invoke has to resolve to the local, and the local is assigned from this.owner. The parameter names passed to checkNotNullParameter, "ch" and "channel", must stay the same because they appear in the exception message. The ordering in case 2, switching before showing the invite, and the early return on null in case 0 must also stay as they are. The companion classes SettingsAction, UiLogTask and ServerSelectListener get the same kind of renames. MainMenuHandler also gets its shared-preference helper call replaced and a renamed panel-update call in MainActivity. Those callees need a check that they exist with matching signatures.

For tests, the behaviour for each kind should be pinned down. A null text for kind 0 posts nothing. Kinds 1 and 3 switch to the given channel. Kind 2 shows the invite only when the flag is true, and only after switching. The default kind forwards the text and flag to SettingsActivity unchanged.